A road cannot be started on a tile beside the lake: choosing the road tool there and pressing fire does not pick up a road piece, even though the tile should accept a single-tile road. Roads should start beside water like anywhere else, so players can build along the shoreline.

In the placement check, a switch on the tool sets `footprint` for several tool types, such as 4 for one tool and a flag check for tool 7. Tool 6, the road, has no case of its own. Its `footprint = 1` is only set after the switch, inside the later block next to the tool 11 adjacency test. So whatever validity checks run between the switch and that point probably see a footprint that is not the road's real single-tile size. That would explain why a road beside the lake is rejected, since a larger area overlaps water.

Rather than add more special handling near the end, I will give tool 6 its own case in the switch that sets `footprint = 1`, and drop the late assignment. That way the size is known before any check that uses it, matching how the other tools are handled. The `else` branch that already sets footprint to 1 stays as it is. The test should select tool 5, move to (2,7) beside the lake, switch to tool 6, press fire, and assert that `holdingItem` becomes 1.